The level-detail screens restore their decimal fields from saved session state through a helper class named `j_2`. That name says nothing, so a reader cannot tell where the parsing lives or what it does. Fields such as pressures, flow, spacing and losses are affected. The wanted outcome: these restores call the common utility class under a descriptive name, in every screen that does this parsing. Behaviour stays the same, with "." still used as the decimal separator.

When this screen takes the else branch, it rebuilds its state from `sessionVars`. It parses the decimal values `presion2`, `caudal` and `separacion` with `j_2.f(value, ".")`. The integer fields go through `I.lval` and are cast down to int, short or byte. The helper's name is unclear, and the same pattern repeats in the sibling detail classes: paso20, panelgeneral, nuevacarga1 and perdidastotales. Only the class reference is the problem. The call itself, with its explicit "." separator, is correct and has to stay exactly as it is, because paso20 notes that the write format via `I.str` and the read parsing must change together. I therefore point the import at `com.genexus.CommonUtil` and call `CommonUtil.f` with the same arguments, leaving `I.lval` and the casts alone.

I avoid wrapping `j_2` in a local alias or leaving the old import next to the new one. That would keep two names for one helper and defeat the purpose. Every class that imports `j_2` has to move in the same step, or compilation breaks. Other files beyond the ones I have listed probably also need a check, and a project-wide search for `com.genexus.j_2` should come back empty afterwards. `CommonUtil.f` must keep the same signature and return type as `j_2.f`, which I still need to confirm. A test should store values such as "12.5" in the session, reload the screen, and check that `presion2`, `caudal` and `separacion` come back with the same values. It should also cover an empty session value.